In the entry header parsing, the name and metadata size and offset fields are unpacked from two 32-bit words with redundant int casts, which adds visual noise. The expressions should be cleaned up with no change in behaviour, in step with the wider readability cleanup of the package reader and writer.

The header reader takes two 32-bit words. From each it takes the upper 16 bits with an unsigned right shift and the lower 16 bits by masking with 0xFFFF. It stores them in nameSize, offsetToName, sizeOfMetadata and offsetToMetaData. Each result is wrapped in an (int) cast. Because raw is already an int, and both raw >>> 16 and raw & 0xFFFF give int values, the casts do nothing. They also suggest a narrowing step that does not exist. I am removing them.

The cases that matter are unchanged. The unsigned shift still keeps nameSize non-negative when the top bit of the word is set, as the existing comment says, and the mask still limits the offsets to 16 bits. sizeOfHeader is still recomputed by calculateSizeOfHeader. A regression test could feed a word with the high bit set, such as 0xFFFF0010, and check that nameSize comes out as 65535 and offsetToName as 16.